Logging out clears the session token and the saved user, but the day plans kept for that user stay behind, and the user's reminder alarm keeps running. The next person who signs in on the device can see the previous user's plans and get their reminders. Logging out should forget the plans and stop the reminder.

Right now `AppPreferences.logout()` removes the token, access token, user id, CS eid, coach conversation id and config keys. It deletes the `User` and `Push` rows and then starts `LoginActivity` with `NEW_TASK | CLEAR_TASK`. `DayPlanManager` stores the fetched plans under its own preference key, `day_plans`, which is private, so logout cannot name it and the plans survive. My fix is to make `KEY_PLANS` public and add it to the keys that `logout()` removes, so the whole wipe stays in one place. I prefer that to having every logout caller remember to clear the plan manager. I also need `logout()` to call `ServiceLauncher.stop`, because deleting the `Push` row by itself probably leaves the alarm scheduled. I still need to check that `getPlans()` reads the stored value rather than an in-memory copy; otherwise it would still return the old plans after the key is removed.

In the account screen test, I sign in with a profile and fetch plans with a blocking wait. I assert the plans are non-null, tap exit and confirm the dialog. Then the test should show the token is empty, `getPlans()` is null, and login starts with `CLEAR_TASK`. The push setting test should also assert that no alarms remain scheduled after logout.